Several activities and adapters cast `findViewById` results, or other values that already have the right static type, to that same type. Examples are `(View)` on `findViewById` and `getChildAt`. The casts do nothing, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In this activity's two adapter `getView` methods, `center_line`, `top_line` and `bottom_line` are fetched with `findViewById` and then cast to `(View)`. `findViewById` already returns a `View`, so the cast is a no-op that the compiler and lint flag as redundant. I'm removing only those casts. The `TextView`, `ImageView` and `LinearLayout` casts next to them are real downcasts and have to stay. I'm not changing how rows are inflated or bound.

The same cleanup covers other files. In MenuActivity, Share2Activity, DynamicFragment and MyServicesListActivity I drop `(View)` on `findViewById`, and in LovingMomentActivity `(View)` on `getChildAt`. In HelpActivity, `(HelpTypeInfo)` on `getHelpinfolist().get(i)` is probably redundant because the list is typed. I also drop `(TextView)` before `findViewWithTag`, which is declared on `View`, but that depends on the declared element type of `mHelpTypeItemViews`, so I still need to check it. A clean compile with identical behaviour is the real test. There is no new logic here to unit-test.